The DataBindingMapperTest checks `mcTitleTxt` and `mcContent` by assuming they are the root layout's first two children. That ties the test to the view order in the layout, so it breaks for reasons unrelated to binding. It should check that each binding field resolves to the view carrying its tag.

Right now the test casts `root` to `ViewGroup` and asserts that `getChildAt(0)` is `b.mcTitleTxt` and `getChildAt(1)` is `b.mcContent`. The comment calls these binding_1 and binding_2, found by tag, but the assertion checks position instead. If the layout gets a new leading child, or these views move into a nested container, the test fails even though the binding still finds the right views. The other fields in the same block are already checked with `findViewById` against the id they bind to. The tag-bound views should be checked the same way, through the thing the binder actually keys on.

So I'll assert `root.findViewWithTag("binding_1")` against `mcTitleTxt` and `root.findViewWithTag("binding_2")` against `mcContent`, and reword the comment to match. This assumes the tags in the inflated view are the literal strings "binding_1" and "binding_2", which the existing comment implies. That is worth a quick check of the layout. `findViewWithTag` searches the whole subtree, so nesting no longer matters. The tags do need to be unique within the layout, which they probably are. The `ViewGroup` cast goes away, so its import is no longer needed.